Setting a custom key background on the password keypad through the `key_bg` layout attribute does not work reliably: the drawable reference is not honoured the way a drawable attribute should be. Separately, the two blank keypad cells can carry stale key data from recycled views. Both should behave correctly.

The constructor reads `key_bg` with `ta.getInt` and then uses the result as a drawable resource id. A layout that writes `@drawable/...` for this attribute supplies a reference, not a plain integer, so `getInt` is the wrong accessor for it. `getResourceId` is the matching call for a drawable reference. It still falls back to `R.drawable.password_key_bg_selector` when the attribute is missing, so layouts that leave it out see no change. The attribute's declared format in the styleable probably also needs to become a reference, and I still need to check that. I don't want to keep the integer read and translate the value by hand; that only adds guesswork.

In the adapter, positions 9 and 11 are the empty cells. They clear the text and hide the view, but they leave the tag in place on a recycled `convertView`. Other branches probably store key data in the tag, so a recycled blank cell can keep a digit's tag. I'll clear it with `setTag(null)` there. Any code that reads the tag then needs to handle null.

Tests should check two things. A drawable given in XML must appear as the key background. The blank cells must have no tag after the views are recycled.